On Android 13 and newer, the login dialog registers its broadcast receiver without saying whether other apps may send to it. The platform expects that choice, and newer targets reject the call. The dialog can also crash on close if setup failed before the receiver was registered. Registration should work on new Android versions and stay unchanged on older ones, and closing the dialog should never crash.

In onCreate, NameLoginDialog builds an IntentFilter for actions like am_msg_no_device and am_msg_nopassword_lock and calls registerReceiver with only the receiver and filter. This sits inside a try block with a catch. onDestroy always calls unregisterReceiver. From TIRAMISU on, dynamic receivers have to state whether they are exported. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits, but I should confirm that no outside sender relies on them. Older SDKs lack that flag, so I keep the two-argument call behind an SDK_INT check. I can't just swap the call.

The second problem is in onDestroy. If anything in the try block throws before registration, unregisterReceiver throws IllegalArgumentException. I'll set a boolean right after a successful registration, unregister only when it is set, and then clear it. I prefer that to catching the exception because it keeps the real state explicit. Tests should cover three cases: the API 33+ path registers without error, onDestroy does not throw when setup failed early, and a normal create/destroy still unregisters once.